Across the adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant with the generic `findViewById`, so the IDE flags them and they clutter the view-holder constructors. We want them gone everywhere, with identical behaviour, so the code is cleaner and lint stays quiet.

In `TipsterViewHolder` of `TipsterTapeAdapter`, each field is assigned from `view.findViewById(R.id...)` with a cast to its declared type. Those types are `ConstraintLayout`, `FrameLayout`, `CircleImageView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and keep the IDs and field names exactly as they are, including the slightly odd pairing of `civAvatarIfr` with `R.id.civAvatarIf`. That pairing looks intentional in the current code, and changing it is outside this cleanup.

I'm applying the same mechanical edit to the other view holders and to `DetailTipFragment`, rather than suppressing the lint warning. Removing the cast is the idiomatic fix, and it doesn't change runtime behaviour: a type mismatch still fails at the assignment, just through an implicit cast instead of an explicit one. The generic signature probably depends on the project compiling against a recent enough SDK, which I should confirm. No new tests are needed beyond a build and a quick run that inflates these rows and screens, so that no field ends up with a wrong inferred type.